The upload API interface declares every endpoint's return type as `io.reactivex.e_2`. It is unclear what that type is meant to be. Callers and the Retrofit call adapter expect an ordinary RxJava stream that can be subscribed to, chained and scheduled. The endpoints should return the standard RxJava `Observable` wrapping the same `HttpResult` payloads. That way the upload token, screenshot report and log upload calls type-check and work like the rest of the network layer. Paths, query and form parameters, and the overloads must all behave exactly as they do now.

Today the interface imports `io.reactivex.e_2` and uses it as the wrapper for every method. That covers the four single-token lookups, the two batch-token lookups with `String...` file names, `screenShotUpload`, `logUpload`, and the `@QueryMap` variant of `getNewUploadToken`. The name `e_2` is unclear and does not match anything a reader of this code or the Retrofit RxJava adapter would recognise. Callers that chain operators on these results probably expect `Observable` semantics, so the interface's contract is out of step with how it is meant to be used.

The fix I want is plain. I import `io.reactivex.Observable` and make each method return `Observable<HttpResult<...>>` with the same inner type it has now: `UploadToken`, `Object` or `String`. I considered introducing a separate alias or wrapper type. That would only move the confusion, and the other API interfaces in the project, such as `IUserApi`, `IRoomApi` and `IVoiceParty`, are being brought to `Observable` the same way. Matching them keeps one convention across the network layer. I also prefer the plain type over `Single`, even though each call emits one result. `Observable` is what those sibling interfaces settle on, and switching the stream type would force changes in every caller.

Everything else in the interface must stay put. The annotations keep their values:
- `@GET("file/single/get_tokenV2")`
- `@POST("/app/screen_shot/report")`, whose leading slash the comment notes resolves from the host root
- the `file/batch_get/token` paths, whose varargs expand into one repeated `fileName` parameter per name
- the `@FormUrlEncoded` markers on the two POST form calls.

The three `getNewUploadToken` overloads remain distinct because their parameter lists differ, and changing only the return type cannot make them collide. The second batch method's continuation line keeps its current alignment. That is cosmetic, but I leave it alone rather than reformat.

Beyond this file, any code that consumes these methods needs a look. If callers declared variables or fields of type `e_2`, or used members named only on that type, they have to move to `Observable` and its real operator names. The sibling interfaces, including `IVoiceParty`, are changing in step, and `IVoiceParty` uses the fully qualified form. Code that bridges between them should then line up without casts. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory, since that is what turns these declarations into working calls.

A test should build a Retrofit instance with the RxJava 2 adapter and create `IUploadApi` against a stubbed server. Creating the interface and invoking a method must not throw for an unsupported return type. The test should then subscribe to, say, `getNewUploadTokens` with two names and assert that the request carries `fileName` twice plus `source` and `type`. It should also check that `screenShotUpload` posts to the root-level path with the `url` form field, and that the parsed `HttpResult<UploadToken>` arrives through `onNext`. A compile-level check that callers still build covers the rest.